The search box's pre-search is supposed to wait until the user pauses typing, but it fires for every keystroke. A pending search is never cancelled when new text arrives or when the list is pulled to refresh. Only one pre-search should run, once input has settled for the configured delay.

Today `mSearchTask` is a Kotlin function value. `afterTextChanged` and the refresh listener call `clearRunnable()` and then `postRunnable(mSearchTask, POST_TIME)`. But `clearRunnable()` calls `searchEt.removeCallbacks { mSearchTask() }`, which builds a brand-new Runnable on each call. The view's queue compares callbacks by identity, so that fresh object never matches anything queued, and every earlier post still runs `callback.onPreSearch()`. Even passing `mSearchTask` straight through is risky: a function-type value that gets turned into a Runnable may be wrapped in a new object at each site, so post and remove would still not line up.

So I'll make `mSearchTask` a real `Runnable` and hand that same instance both to the delayed post on `searchEt` and to `removeCallbacks`. Nothing in between should wrap it. I still need to confirm that the two-argument `post` on `searchEt` with a delay resolves to a delayed post for this type. Because `mSearchTask` is an internal `var`, any other code that assigns it must now supply a `Runnable`; that probably needs a look. A test should type several characters within `POST_TIME` and expect `onPreSearch` once. It should also check that a refresh cancels any pending task before queuing a new one.